The leave screens hardcode the leave types as bare numbers 1, 2 and 3 for sick leave, personal leave and public rest. The history list, the approval list and the approval detail each repeat them separately. The meaning should live in one shared, named place, so the screens cannot drift apart and readers do not have to guess what each number means.

In LeaveHistoryActivity, initDatas sets type to 1. The radio-group handler maps rb_bingjia, rb_shijia and rb_gongxiu to 1, 2 and 3, and any other id leaves the type alone before the list restarts at page 1. The approval list repeats the same literals. The detail screen switches on them, and only a comment there explains that 1 is sick leave, 2 personal leave and 3 public rest. I will name these once in the shared CommonConfig class as LEAVE_TYPE_BINGJIA, LEAVE_TYPE_SHIJIA and LEAVE_TYPE_GONGXIU, and reference them from every screen. A per-activity constant or an enum would each fix one file only, or would clash with the int type field and the int-valued getType. The values must be compile-time int constants so the detail screen's switch cases still compile.

The values stay 1, 2 and 3, so the request parameters should be unchanged. The default branch keeps its current behaviour. A test should check that each radio button still yields the same type value, that the initial type is sick leave, and that an unknown id keeps the previous type.